The app component does not fully build the chat, group, friends, invite and contact stack. Several providers that existing code already depends on, such as the chat repository used by the send-failed-messages and clear-error-messages use cases and the user data source used by the user base repository, are probably never given a value. Any screen or use case that reaches them fails at runtime. Every data source and repository under these features should be constructed, with the same collaborators the tests use. The contact repository should also take the contact-modal manager in place of the old contact store.

Inside `AppComponentImpl`, the constructor sets up many providers with `singleton(...)`, and some lambdas read other providers. `userBaseRepositoryProvider` calls `userDataSourceProvider.get()` and `chatDataSourceProvider.get()`. `sendFailedMessagesUseCaseProvider` and `clearErrorMessagesUseCaseProvider` call `chatRepositoryProvider.get()`. Nothing in this part of the constructor assigns `userDataSourceProvider`, `chatRepositoryProvider`, `groupDataSourceProvider`, `contactRepositoryProvider`, `inviteCountUseCaseProvider` or `getSuggestedPeopleUseCaseProvider`. I need to confirm they are not set elsewhere. If they are not, the first `get()` through them hits a null provider. That is probably the failure behind this work.

My plan is to fill the whole graph under these features in one block, right after `userBaseRepositoryProvider`. The order in the constructor only matters for reading fields, not for building objects. Each `singleton` lambda reads its dependencies when `get()` is called, not when it is assigned. So a lambda can use a provider assigned a few lines later, and `userBaseRepositoryProvider` can stay where it is. The real constraint is avoiding cycles among the lambdas themselves. `groupParser` needs `eventParser`. `groupDataSource` and `invitableDataSource` need `groupParser`. `groupRepository` needs `friendsRepository`. `chatRepository` needs `chatMetadataLoader`. None of these point back up the chain, so there is no cycle.

`ThrowableReporter` has no dedicated binding, so I route it through `this::getTrackingHelper` and don't build a second reporter. The parsers and data sources take DAOs, and I pull those straight from `databaseProvider.get()` rather than giving each DAO its own provider. The user data source has a long constructor and builds several parsers that nothing else uses: the organization, current-user, user-notification, explore-section and emoji parsers, plus the direct-message room helper. I put that construction in a private `userDataSource()` method and read the database once there. Keeping it inline would make the constructor unreadable. The organization parser is shared by the user data source and the current-user parser, so it is built once and passed to both.

A few pieces are not singletons on purpose. `inviteCountUseCaseProvider` and `getSuggestedPeopleUseCaseProvider` build a fresh use case each time, like the other use-case providers. The membership state store, `WorkManager.getInstance`, and the explore section page use case are created inline per construction. `chatRepository` is a singleton, so the state store is effectively built once anyway.

Other files must follow. `ContactRepositoryFactory` now takes `ShowContactModalManager` where it took `ContactStore`, and it keeps the same position in `newInstance`. Its comment stresses that argument order decides which dependency each parameter receives. The contact repository wiring passes `new ShowContactModalManager(appPreferencesProvider.get())` as the sixth argument. Some providers are declared but not assigned in this block: `inviteRepositoryProvider`, `permissionRepositoryProvider` and `locationRepositoryProvider`. `groupRepository`, `inviteCountUseCase` and `getSuggestedPeopleUseCase` all call them, so I still need to check where they get their values. Otherwise I have only moved the null down one level. The many multi-argument factories, such as `GroupRepositoryFactory`, `ChatRepositoryFactory` and `FriendsRepositoryFactory`, need the same care about order, especially where two arguments share a type, like the two dispatchers.

For tests, I want a component-level check that resolves `chatRepositoryProvider`, `groupRepositoryProvider`, `friendsRepositoryProvider`, `contactRepositoryProvider` and the user data source without throwing. It should also resolve the two chat use cases and the invite-count use case. The check should assert that the singleton providers return the same instance on repeated `get()`, and that the group data source, group repository and friends repository share one `GroupParser` and one user data source. A check that the contact repository receives a modal manager, not a contact store, would pin down the factory change.